Many fragments still put an explicit cast on every view lookup, for example wrapping findViewById results in (SwipeRefreshLayout), (SwitchCompat) or (TextView). These casts are redundant now that the lookup's return type is inferred from the assigned field. They clutter the view setup and trigger redundant-cast lint warnings. The view-binding code should read cleanly without them and behave exactly as before.

In the meet-up preferences fragment's view setup, mSwipe, mMeetUpSwitch, mGenderBoth, mGenderMale and mGenderFemale are each assigned through view.findViewById with an explicit downcast. The call probably resolves to the generic form that infers its return type from the assignment target, so the casts add nothing but noise and redundancy warnings. Dropping them keeps the same runtime behaviour, since a type mismatch would still throw at the assignment. Fields such as mMeetUp and mGender are already assigned without a cast and stay that way.

The same cleanup belongs in the sibling fragments too: the search, communication and privacy screens have the same pattern, as do other files. Doing it project-wide in one pass keeps things consistent. I want only the casts gone. Colour setup, listeners and the ViewHelper.setClickListener call stay untouched. The one edge case is any field whose declared type differs from the cast. There, removing the cast would change the inferred type, so I check that each declaration matches what was cast. There is no new behaviour to test. A successful build and the existing screens inflating as before are enough.